RewardAdDialog2 has fallen out of step with the rest of the reward dialogs. The shared dialog base classes it extends now live in one common package, and the home, ads and choice-dialog APIs it calls have renamed their methods. As a result, this dialog no longer builds against them. The sibling dialogs (RewardAdDialog, CoinRewardDialog, AdDialog) are being moved over in the same pass. This one needs to follow so the module compiles again, and its behaviour must not change: the watch button, the toast, banner creation and display, the readiness gate, the reward video and cleanup on dismiss should all work as before.

At present, RewardAdDialog2 extends BaseDialog and imports ConfirmDialog from an app.main.module.ui.widget.dialog package. The other dialogs being updated each import these classes from a different old package, and all of them are converging on app.core.ui.widget.dialog.base. Once that consolidation lands, the old import path here no longer resolves. The first step is to point both imports at the shared package. Nothing else in the class should need to change for the base class itself, because it still calls super.dismiss() and uses findViewById in the same way.

The larger part of the work is the channel calls. The watch button currently checks ChannelHub.getHomeChannel().isEnabled() and calls ChoiceDialogLauncher.launch. The launcher is now an object reached through INSTANCE with a show method, and the home channel's flag is isRedPacketShown. The else branch calls ToastUtils.showToastWithDefaults with the trailing default-mask arguments (0, 4, null). That becomes showToast with the same argument list, so the toast arguments stay the same. The readiness gate in the countdown path moves from isReady(context) to checkTaskPermission(context). It keeps the same early return when the check fails.

For the ads channel, I follow the names the sibling dialogs already use. RewardAdDialog now calls createBannerView and showWindowView for the banner and showStep for the reward video. CoinRewardDialog also uses showStep. So loadAdView here becomes createBannerView followed by showWindowView with the same three arguments. The reward video launch becomes showStep, still passing the Activity, or null when the context is not an Activity. In the onStart callback, notifyRewardVideoStart maps to preloadReward, which is also what RewardAdDialog calls in its close callback. On dismiss, the three release calls become closeBanner, closeStep and closeFooter.

One mapping needs care. The current showAdView passes the Activity and adView to a method named showAdView. The renamed counterpart I am wiring in is removeWindowView. That name reads like the opposite of "show", so before I rely on it I still need to check the IAdsChannel contract and confirm it is the intended replacement. Getting this wrong would make the banner disappear instead of appearing.

I am deliberately not adding adapters or keeping the old method names as shims. The other dialogs are moving to the new names directly, so aliases would only leave two vocabularies in play. The instanceof Activity guards around showAdView, loadAdView and the reward launch stay as they are. A non-Activity context still skips the banner and passes null for the reward video. The countDownTimer null check on dismiss is also unchanged. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for the old identifiers should catch them.

For testing, I want a build that compiles against the new interfaces. I also want a check with a fake IAdsChannel and home channel that records calls. It should cover these cases:
- When isRedPacketShown is true, the watch button opens the choice dialog and refreshes progress in the callback. When it is false, the button shows a toast.
- When checkTaskPermission is false, the countdown path exits early.
- dismiss calls all three close methods and cancels the timer.
- The banner path is called in the expected order, with attention to the showAdView mapping.